When someone watches a special class, the watch screen shows only that video and its title. There is nothing to lead them on to the next special class, so they have to back out to the list to find another one. Under the video, the screen should list the other special classes, and tapping one should open it in its own watch screen.

Today the special class watch screen, EPSpecialWatchActivity, reads "title" and "url" from its intent, sets the title text, wires the save button and plays the YouTube video. Nothing else is on it. The watch screen already has a recommended_list RecyclerView that I can fill. I will fetch the special classes with the same getExamSpecial("0") call the list probably uses, and feed them to RecommendedVideoAdapter along with the current title. The adapter probably uses the title to leave the current class out of its own recommendations, but I still need to confirm that. For the tap, I implement ExamSpecialListener on the activity. It starts a fresh EPSpecialWatchActivity with the model's title and link, so every class reuses one screen. I do not swap the video in place. The fetch should do nothing when the body or its data is null, or when the call fails.

The test opens the watch screen with the "Science and Technology: This Week" title and url, as the list would. It waits on the test server until recommended_list holds exactly one child. That child's title must be "Budget 2026 in 15 Minutes", which shows the current class is filtered out. Tapping the child's watch view must start EPSpecialWatchActivity with that class's url.